When the cloud parser gets a response with playFlag 2, it applies the parameter rules and parses the follow-up page, but then throws that nested result away. The caller never gets the real play URL. The parser should return the follow-up page's result, with the rule-adjusted parameters applied. A regression test should cover this.

Right now, in CloudUrlParser, when an entry has a "param" object, the parser runs applyRules on it and then recursively calls parseUrl on lastPage. The comment says the result goes unused, and the code agrees: the return value is discarded and control falls through. So a playFlag 2 redirect never reaches the caller. The fix is to return the recursive call's result directly. I won't stash it in a field or re-read state afterwards, because the nested call already produces the final string. I also saw that applyRules loops over keysOf(rules) without a null check. An empty param object probably yields null keys, so I'm guarding the loop against that.

In the test, the first served response sends playFlag 2 to PAGE plus "?2", with a rule setting q to "hd". A CloudUrlParser subclass overrides parseUrl. When the page ends with "?2", it swaps the served getUrl body for a playFlag 1 answer whose url contains ${q} and whose param is empty. The assertion pins two things: the outer parseUrl returns the nested JSON, and ${q} has been replaced with "hd". The empty param also exercises the null-keys path.